Image recognition opens the photo's input stream through the content resolver, reads its bytes into the upload request, and never closes the stream. Repeated recognitions therefore leak file handles or descriptors. The stream should always be closed after reading, including when the read fails.

In RecognizeImageUsecase, the code calls contentResolver.openInputStream on the image's filename URI and passes the stream to IOUtils.toByteArray to build the image/jpeg RequestBody. After that the stream is dropped without a close, on the success path and on the exception path. The whole array is already in memory once toByteArray returns, so the stream is not needed afterwards. I'll wrap the open and the read in a try-with-resources block and declare body just before it, so it is still in scope for the MultipartBody.Part. Closing by hand in a finally block would also work but is noisier. The Kotlin upload usecases get the same fix with use.

One edge case: if openInputStream returns null, try-with-resources skips the close of a null resource, and toByteArray then fails just as it does today. A test should check that the stream is closed both after a good read and when reading throws.